The all-lines screen's sectioned adapter no longer fits the code around it. It still points at the old package locations for the stops data and the line row holder, and at the old names for the list-widget base class and its callbacks. It also uses old names for the row holder's text fields, the view-tracking helper and the crash logger. As a result it cannot build. The all-lines list should again show every line grouped into sections with correct headers and a pinned header while scrolling. Rows that fail to bind or look up should still be logged and skipped, as they are today.

SectionLinesAdapter backs the all-lines list. Its base class is referred to as com.foound.widget.a_2, and it overrides callbacks named a, b, c and e. From their bodies I can tell what each one does. a binds a section header's title and separator. b sets the pinned header's title. c creates or reuses a row, binds it through the holder and registers it with ViewTracker.track. e is an empty next-page hook. The row holder fields are lineLabel, lineTo and lineFrom. Bind and lookup failures are logged through AppLog and through a Crashlytics entry written as a_2.a().c(message). The names are unclear and do not say what they do, and they no longer match anything the rest of the project exposes.

The cause is that the things this adapter leans on now live elsewhere or under other names. StopsData is now in the data package. LineHolder is now app.holder.LineHolder, with fields label, to and from. The list widget's adapter base is AmazingAdapter, whose callbacks are bindSectionHeader, configurePinnedHeader, getAmazingView and onNextPageRequested. The view tracker's method is now trackView. Crashlytics is reached through FirebaseCrashlytics.getInstance().log. Until the adapter uses those names it does not compile, and the lines jobs cannot run.

I could leave the adapter alone and add thin aliases with the old names that forward to the new ones. That would keep two vocabularies alive and hide which callback is which, so I will rename in place instead. Each override has to match the base signature and may not narrow its visibility. bindSectionHeader and onNextPageRequested stay protected, while configurePinnedHeader and getAmazingView stay public. The @Override annotations are what will catch a mismatch, so I keep them on every method. The bodies do not change. Header binding, pinned-header text, row creation through createView and createRootLayout, and binding via bindLineItem all stay as they are. The empty next-page hook stays empty.

Error handling needs care. Binding a row wraps the three setText calls in a try block, so one bad row is logged and the list keeps drawing. The section and position lookups fall back to 0 when a key is missing. I keep both fallbacks and only swap the Crashlytics call for log(message). That call records a breadcrumb rather than a non-fatal exception, which matches the old message-only intent. ViewTracker.trackView is still called on every bind, recycled rows included, so the tracker always maps a position to its current view.

Other call sites probably use the same old names too: other adapters using LineHolder, and other users of ViewTracker or the Crashlytics shorthand. Those need a look so everything moves together. The layout ids stay the same. They are the workspace_lines_item_lineLabel, lineTo and lineFrom ids and the workspace_alllines_item_header title and separator ids.

A test should open the main activity, pick the show-all-lines drawer entry and read the AmazingListView. On the shipped data it should check the row count, the line labels and that a header title appears only on the first row of each section. Urban lines come first, then Night lines, then Other lines, and rows in the middle of a section have an empty header. After a measure and layout, the pinned header view should read "Urban lines", which confirms that configurePinnedHeader is really the callback the widget invokes.